The view binding classes find their child views through a helper in com.google.android.gms.internal.measurement, an internal class of the Play Services measurement library with an unclear name. Our UI layer should not depend on another library's internal class to look up views. It can change or disappear with any dependency bump, and it hides what the lookup does. The bindings should use the standard view-binding child lookup. The rule that a missing required view fails the bind must stay the same.

Today ActivityPaperlessSettingsBinding's bind walks a set of ids inside a labelled missingId block. It calls g1_2.o(id, rootView) for each one, casts the result to the expected type, and on null sets id and breaks out so the missing id can be reported. Some lookups keep their result, like the RenlaVexSwitch cbPay and the top bar that gets wrapped by DashboardtopBinding.bind. Others, like the disclaimer, are passed to LayoutDisclaimerBinding.bind when present. The lookup itself comes from an internal measurement class with an opaque name, and nothing in our code says it is a plain child search.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, so at every call site I swap the argument order, not just the class name. I considered writing a small local helper, or calling rootView.findViewById directly. Using the library call keeps these classes in line with what the view-binding tooling normally emits, and the other binding classes are being moved the same way. The casts, the null checks, the missingId breaks and the ids themselves stay exactly as they are. I need to confirm the viewbinding artifact is already on the classpath for this module. It probably is, since sibling bindings import androidx.viewbinding.ViewBinding. I also need to check whether any other code still imports g1_2.

A test should inflate the paperless settings layout and assert that bind returns fields that are not null. A second test should remove one required id, for example the switch, and assert the bind fails naming that id. That pins down that both the argument order and the failure path survived the switch.